The CSV upload servlet breaks when it runs as a plain servlet. It pulls the request and the uploaded `csvFile` from Struts' action context and multipart wrapper, so it only works when Struts has wrapped the request, and on this path it has not. It also still imports `UserManagementPluginSettings` from a package where that class no longer lives, so the file does not compile. Uploading users or groups from a CSV should work straight from the servlet request, and the file should build against the settings class in its current package.

Right now `doPost` ignores the `request` it is given. It calls `ServletActionContext.getRequest()`, casts the result to `MultiPartRequestWrapper`, takes the first entry of `getFiles("csvFile")`, and treats the `UploadedFile` content as a `File`. All of that assumes Struts has already parsed the multipart body. Once the servlet is dispatched directly, there is probably no action context at all, or the cast fails, and the upload never reaches the CSV reading code. The fix is to read everything from the `HttpServletRequest` the container hands in: the `groupsCsvUpload` parameter and the `csvFile` part through `getPart`.

The existing code works with a `File` (it imports `FileReader`). Rather than rewrite the parsing to use a stream, I can copy the part's input stream into a temp file made by `File.createTempFile` using `FileUtils.copyInputStreamToFile`, and leave the rest of the flow as it is. One consequence: `file` can no longer be null, so the "Uploaded CSV file is null" branch stops catching anything. A missing `csvFile` part would instead show up as a null `Part`, and calling `getInputStream` on it would throw inside the try block. I should check how that exception is handled. I should also check that this file stays on `javax.servlet` while many of its neighbours have moved to `jakarta.servlet`. `getPart` also needs multipart handling turned on for this servlet, which still needs a look.

The settings import moves to `com.lanvirio.usermanagement.confluence.common`, matching the other classes that now import from there. A test should post a multipart request with a `csvFile` part plus `groupsCsvUpload`, and check that the temp file holds exactly the uploaded bytes. It should also cover a request with no `csvFile` part at all.